The API error callback that screens such as the product detail page override is named `onError2`. That numeric suffix is unclear and does not match the plain names used elsewhere. Every request handler should override a plainly named `onError`, and error handling on these screens should keep working exactly as before.

Right now this activity overrides `onError2(int statusCode, String refer)` in two anonymous `ApiRequestHandler<JSONObject>` subclasses. The first closes the progress indicator and then closes the page after showing the server's error text, because without the detail there is nothing to display. The second only toasts `ApiHelper.parseErrorDesc(refer)`. The same suffixed name appears across many handlers in the project, and a few helpers carry the same suffix, such as `hideSoftInputFromWindow2` and `putString2`. The handler's own method name probably has to change to `onError` as well, and that still needs a look.

I will rename the overrides and not leave a forwarding `onError2` behind. Keeping the old name alive would leave two names for one callback. With a clean rename, the `@Override` annotations make any handler I miss fail to compile, instead of quietly never being called. The signatures and bodies stay the same. I also need to update the comment in `PhoneBindStepOneActivity` that mentions `onError2`. A test should force an error response and check that both handlers here actually run: the detail load closes the page, and the other request shows the parsed error toast.